In a chat, pressing a card's buy button should let the user give the person they are chatting with a gift, using the same gift dialog as the gift button on that person's profile. The buy-button behaviour and its documentation need to say this, so that readers know what the button does.

In the adapter, forwardF1 sends message code 3 to uiHandler2, which is the chat screen's handler. Its comment says code 3 asks the chat screen to open "its gift panel". The chat screen's handler, though, only acts on code 2, which calls requestRefresh. As far as I can tell, code 3 currently does nothing. The fix belongs in the chat activity. There, code 3 builds a GiftSourceEntity of type 4, with the open chat's toUserUid as both the recipient uid and the target id, and shows a GiftDialog, just as the profile's gift button does. I'm keeping the message code instead of having the adapter open the dialog itself, because the screen owns the fragment manager and the chat user's uid.

That leaves only the adapter's comment to change here. It should say that the buy button gives the chat's user a gift, because the dialog is a gift to someone, not a panel. One edge case: toUserUid is parsed as an integer, so a chat whose uid is not numeric would throw. I probably need to check how that field is set. A test should press a card's buy button and confirm that a GiftDialog opens for the chat's uid.